Every plot view (scatter plot matrix, scatter plot, carto plot, parallel coordinates, table lens) keeps its own list of layer drawings just so it can detach their listeners from the visual layers when the layers are rebuilt. The rubber band drawing is even cached across rebuilds so that a new one does not pile another listener onto the shared rubber band. This bookkeeping is duplicated and easy to get wrong: any drawing that is built but not tracked keeps listening forever. A drawing should listen to its source only while it is actually on a canvas, with no per-view cleanup code.

Right now each AbstractVisualLayerIDrawing (and RowsDrawing in the parallel coordinates and table lens components) calls visualLayer.addVisualListener in its constructor and registers itself in an outer `drawings` list. createOverplots walks that list, calls the private dispose() to remove the visual listener, clears the list, and only then calls canvas.removeAllLayers(). The rubber band drawing sidesteps the problem differently: the field rubberbandDrawing is created once and re-added on each rebuild, because a new instance would add another listener to the shared rubber band. So the lifetime of the source subscription is tied to construction and to manual bookkeeping in the enclosing view, not to whether anyone is looking at the drawing.

The cleaner rule is that a drawing only needs to hear about its source while it has listeners of its own, which in practice means while the canvas holds it as a layer. If AbstractIDrawing calls a hook when its first listener arrives and another when its last one leaves, each drawing can subscribe to the visual layer in the first and unsubscribe in the second. Then removeAllLayers detaches everything by itself, the `drawings` lists and dispose() go away in every view, and the rubber band drawing can be built fresh on each rebuild like every other layer. I prefer this to keeping the list and merely making it more complete, because the list approach has to be repeated in each view and breaks silently when a new drawing type forgets to register. I still need to confirm that AbstractIDrawing provides these hooks with exactly first/last semantics, that RubberbandDrawing subscribes to the rubber band the same lazy way, and that canvas.removeAllLayers and addLayer really remove and add the canvas's listener on each drawing; otherwise the change would leak or never subscribe.

Edge cases: a drawing with more than one listener must subscribe once and unsubscribe only when the count drops to zero. While unsubscribed it misses visual changes, so the canvas has to paint a newly added layer from current state rather than relying on a change notification; probably it does, but it is worth checking. Calling createOverplots repeatedly must not accumulate listeners on the visual layers or the rubber band.

A test should rebuild overplots several times and check that each visual layer and the rubber band carry exactly one listener from the current drawings, that after removing all layers they carry none, and that a change to a visual layer still triggers a redraw notification for a drawing that is on the canvas.